The intro-version constraint in the intro activity assumes int values, but the intro versions are (or are becoming) handled as long values. Lint then flags or misses checks on them. The annotation should validate long-typed intro versions so callers keep getting correct checks.

Today IntroVersion is declared as an IntDef over VERSION_140, VERSION_170 and VERSION_180, with source retention. That only works if those constants and every annotated parameter or field are int. The intro version is probably stored or compared as a long, for example alongside a long version code or preference value, so the IntDef no longer fits. It either raises lint errors or silently stops constraining the values. I'll switch the annotation to LongDef, which is the matching typed-def for long, and change the import. Dropping the annotation or casting at each call site would lose the checking.

The other files need the same type: the constants, generateStepperList's fromVersion loop variable, and any stored version value probably all need to become long. The comment about consecutive values and fromVersion++ stays valid with longs. A check should confirm that lint accepts the annotated long values and that the stepper still walks from VERSION_140 through VERSION_170.